The ItemRepository use case in app.taskdetail holds its local store as app.localdb.TaskLocalDataSource. The comment bodies that use it now expect the shared app.local.Database. The local-source type should match, so the use case keeps building and wiring consistently.

Today ItemRepository is a UseCase with three public fields: localDataSource, remoteDataSource and userLocalDataSource. Its constructor takes a TaskCommentApi, an app.localdb.TaskLocalDataSource and a MessageRepository, in that order, and null-checks each one. Elsewhere the task-comment use cases are being made into aliases of the component-built classes. The Kotlin side's GetCommentsOfTaskUseCase now takes an app.local.Database. So the local store these classes share should probably be Database. Leaving ItemRepository on TaskLocalDataSource would not match the type the other use cases now take for their local source.

I only retype the localDataSource field and the middle constructor parameter to app.local.Database. The argument order stays remote, local, message, and the null-check names stay the same. I won't reorder anything to match the field order, because the providers that call this constructor depend on it. The provider case that builds ItemRepository still needs a look, since it must now cast its second provider to Database. A wrong cast only shows up as a ClassCastException at get(). A test should build ItemRepository through the component and check that a null local argument is still rejected under the name "localDataSource".